When a user taps the search item on the home screen, the search screen appears, but its search bar stays closed. The user has to tap again before they can type. The bar should open by itself once the screen is laid out, so a query can be entered straight away.

Right now HomeSearchFragment shows a MaterialSearchView, but nothing opens it on arrival. The path test gets around this by finding the EditText inside the view and typing "sale" into it, even though a real user would not see that field yet. I want the fragment to open its search bar by itself. Opening it during view creation is probably too early for the widget, so I'll post the open until after layout. That means the bar only becomes visible a moment after the fragment is current, not right away.

The test then has to wait for the field to actually be shown. I'll reuse the existing waitFor helper with takeIf { it.isShown } rather than grabbing the EditText straight away. That pins the behaviour down: the bar becomes visible without any extra user action, and submitting a query still lists the matching campaigns. I'll update the class doc comment to say this too.